The player follow bottom sheet dialog no longer builds against the current shared APIs. The click dispatcher, the feed bean, the follow button and the dark-mode helper now expose a different shape from what the dialog calls. Other screens, such as the news detail page and the video play item, are being moved onto the same APIs. The dialog should compile again and behave exactly as before: article clicks still open the right page, the feed count row still shows the feed image, follow toggles are still reported, and the team logo still contrasts with the theme.

Four call sites in the dialog depend on the changed APIs. The article click handler passes two nulls into `ClickDispatcher.dispatchSimpleClick`, and those two arguments now probably have to be non-null strings. The feed count item reads the image through `feedBean?.getFeedBeanImageUrl()`. The follow widget's callback is installed with `setOnFollowChange { }`. The dark-mode check is written as a `context.isDarkMode()` extension. None of these match the current shapes, so I adapt each call rather than adding shims or overloads to the shared classes, which other callers also rely on.

For the dispatcher, I pass empty strings where the nulls were. This is the one spot where behaviour could move. I still need to check that `dispatchSimpleClick` treats an empty string the way it used to treat null, and does not, for example, forward an empty value into a URL or a report. The image URL becomes a property read, and the `?: ""` fallback for a missing `feedBean` stays. The follow callback becomes an assignment to `onFollowChange` with the same three-argument lambda, so the report that sets `click_type` to "follow" or "unfollow" is unchanged. The dark-mode check becomes a call to `isDarkMode(context)`, and the light-logo-in-dark-mode selection stays as it is.

A test should check three things. Clicking an article still dispatches with the item's `newsId` and `atype`, and the handler still returns true. Toggling follow still emits the custom button click event with the right `click_type` and the player code. In dark mode the player team image receives `lightTeamLogo`, and in light mode it receives `darkTeamLogo`.